Two readability problems in RNCWebViewClient. The cookie-sync helper takes a parameter named `url`, but it actually carries the cookie string passed to the cookie manager, which misleads callers. The error-handling path compares the error code to a bare `-1` instead of a named WebViewClient error code. Both should read clearly without changing behavior.

`syncCookies` enables cookie acceptance and then calls `manager.setCookie(".shop.example", url)`. The second argument of `setCookie` is the cookie value, not an address, so calling the parameter `url` is wrong and invites someone to pass a URL. I'm renaming it to `cookie`. Because Java parameter names are invisible to callers, the signature stays compatible. The method is protected, though, so a subclass that overrides it probably needs a look for consistency.

In `onReceivedError`, the one-time skip of a failure checks `errorCode == -1`. `WebViewClient.ERROR_UNKNOWN` is that same constant and is inherited by this class, so I can use it without an import or qualifier. The condition keeps its exact meaning: the failing URL must match `ignoreErrFailedForThisURL`, the code must be unknown, and the description must be `net::ERR_FAILED`. That means behavior doesn't change. The only test worth keeping is the existing check that the matching error is ignored once and the marker is then cleared.